Several activities use parameter names that say nothing about their meaning, such as arg0, atv and a single-letter p. Readers have to work out what each one holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In TestActivity, getProcessName takes an int named p and compares it against appProcess.pid while walking the running app processes. The name p hides the fact that the value is a process id, so I'll rename it to pid. That matches the field it is compared with and reads naturally at the comparison. The same cleanup goes across the sibling activities: the onCreate Bundle becomes savedInstanceState, the click View becomes view, reply lists become replies, and atv becomes activity in the keyboard helpers.

This is a pure rename of locals and parameters. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to update every use inside each body, here the single comparison, or the code won't compile. No test is needed beyond making sure the build still compiles and the process-name lookup returns the same result.